The network tasks in the photo gallery screens, and others like them, wrap an already-String result in String.valueOf before returning it, and they build adapters through throwaway locals. This noise hides what the code does. Readers want it gone without any change in behaviour.

In PhotoGalleryImage, doInBackground ends with String.valueOf(result). The comment just above says result is never null: it is "" on any failure and the raw body otherwise. So the wrapper only converts a String to itself and adds nothing. Returning result directly keeps the same value. The one case where valueOf would differ is a null result, which it turns into the text "null", and by that comment that case cannot happen. I should still confirm that no path assigns null before relying on it.

In onPostExecute, the GridAdapter is stored in a local called carousel that is used once and has a misleading name, so I pass it straight to gridview.setAdapter. The adapter and the click listener must still share itemcarditem, so I leave that list alone. The same cleanup applies to PhotoGalleryAlbum and the other activities. A test should check that the grid fills and that click positions match the cells as before.